On the reviews search page, the words typed into the search box can sit closer to the screen's left edge than the selected heading's words. The search text should keep at least the same inset from the edge as the heading, so the page reads as one aligned column. A test should guard this alignment.

The test in ReviewsSearchActivityTest already checks that the selected heading's words, measured by its totalPaddingLeft, sit no further left than a tag's text, found through R.id.text and getLocationOnScreen. Nothing yet checks the search box at the top of the page, so a layout change could push its text toward the edge without anyone noticing. I want the same kind of guard for the box: its words should start at or right of the heading's inset.

I reach the box through the VSearchBar at R.id.searchBar and take its editText. The start of its words on screen is the field's on-screen x position plus the field's totalPaddingLeft. I compare that with selected.totalPaddingLeft using >=, so a box inset larger than the heading's still passes. The failure message carries both values so a broken alignment is easy to read. I add the check just before the rotation step, while the activity is still laid out. If the box's current inset falls short, the layout probably needs fixing as well; that still needs a look.